The app still logs through the in-house `logging.Logger` wrapper, while the rest of the codebase is moving to Timber. ReservationSelectionViewModel's load-failure handler should log through Timber, keeping the same tag and exception, so logging behaves the same everywhere.

Right now the CoroutineExceptionHandler in ReservationSelectionViewModel does two things when the initial load fails. It emits a ShowToast navigation event with the converted error message. Then it calls Logger.tag("ReservationSelectionViewModel") followed by Logger.error(exception). The toast emission is fine as it is. Only the logging needs to go to Timber. Elsewhere in the migration many files import `timber.log.Timber as Logger` so their call sites stay the same. That alias doesn't work cleanly here, because Timber has no `error` method. I'll import Timber directly and change the call to Timber.e. Timber.tag still returns a Tree, so calling Timber.tag and then Timber.e as separate statements probably still applies the tag to the next log on that thread. This is how the code already used the wrapper.

Each file that imports logging.Logger needs the same swap. I'll also check whether the logging module can be dropped afterwards. A test should pin down that a failing load still emits exactly one ShowToast and doesn't crash. Checking the log output itself would need a test Tree to be planted.